The topic listener never gets a real server address. It is handed a value that cannot be a URL, so subscribing to sync and sign-in topics cannot work. We want the address of the topic server to be a cloud sync setting. When none is set, nothing should be listened to and nothing should fail. This matters because pushes from the backend are what make other devices' changes arrive.

Today the WebSocket flow builds its request with `DurationUnit.SECONDS as Any as String` as the URL. That cast can only throw at runtime. The form is unclear, and there is no configured address behind it. So every call that subscribes to a topic breaks before any connection is made. The rest of the flow already expects a real endpoint: the derived OkHttpClient, the heartbeat timeout and the subscription id. The backend address already lives in SyncPreferences as `backendUrl`. So I give the topic server its own nullable `topicUrl` next to it, stored in the same "cloud_sync" preferences. I won't try to derive it from the backend URL, because the topic server is a separate ws:// endpoint.

Inside the flow I inject SyncPreferences and read `topicUrl`. If it is null I return `emptyFlow()`. That makes "no topic server" a quiet no-op rather than an error, which fits how a missing backend means cloud sync is unavailable. The now-unused DurationUnit import goes away. A test should set both addresses against local stub servers, then sign in. It should check that the account's /topic/onSync/ subscription appears, and that a message sent on that topic pulls the backend's changes into the local database. A second test should probably check that an unset address yields no subscription.